Density is currently typed in this callback as `unnamed.ScreenDensity`, with the same placeholder type used in several other files. Elsewhere, code consumes the Compose density local and other APIs that expect the real Compose `Density`. These types should line up, so that the saved draw-scope density is typed as a Compose density everywhere and values pass between these places without mismatches.

In IdCallback, two branches save the scope's `CanvasDrawScope.DrawParams` and copy out the density, layout direction, canvas and packed size. Later they restore them so the scope ends with the values it started with. The density is held in locals `uiState0` and `uiState1`, typed as `unnamed.ScreenDensity`. That placeholder type probably stands for the same thing as `androidx.compose.ui.unit.Density`. `drawParams.density` should be a Compose Density, so these locals should use that type and the file should import it. I'm only retyping the locals. The save and restore steps stay as they are.

The same rename has to happen together in the other files. SubtitleSearchUi's `drawToSurface` parameter changes. SuspendLambdaState builds a density from `dpi`. HomeSyncplayContent casts the consumed `UiLocals.density` to read `getFontScale`. ResourceResolver uses `ENTRIES`, `LDPI` and `.dpi`. Those last members are not part of the normal Compose Density API, so I need to check whatever now provides them, or ResourceResolver won't compile. A test should draw through both branches and check that the scope's density, direction, canvas and size match their original values afterwards.